The phone-number helper is called by a different name in nearly every screen (login, registration, forgot password, init password, the "Mine" page). This makes it hard to tell which calls do the same thing. Every screen should use one consistent set of names, and the account line on the Mine page should look exactly as it does today.

In MineFragment the account line is built in two places. One is the handler's case 23, which reloads loginName from PreferenceHelper. The other is the refresh path, which guards against an empty loginName. Both put R.string.account in front of PhoneFormatter.formatPhone(getActivity(), loginName, false). The other screens call the same display formatting as formatPhone or formatPhoneNumber, and validation as isValidPhone or isValid. Since PhoneFormatter is being settled on one name per operation, formatPhone goes away and this fragment has to follow.

I'll switch both calls to formatPhoneDisplay and keep the false flag, so the displayed text stays as it was. Adding an alias instead would keep the scattered names alive, which is the thing to get rid of. The other screens move their display, validation and password checks to the shared names in the same way. Their text-watcher insert and delete handlers map to names that look inverted, so I still need to check those.

A test should pin down that the account line still reads R.string.account followed by the formatted loginName, both after case 23 and on refresh. It should also check that an empty loginName leaves the line untouched.